Several methods on AccountRepository have names that do not match what they do, so the callers are confusing to read. fetchAccount returns the region node list, reportRegistryCheck renews the tunnel lease, checkIfuManagementBaseUrlAuth runs the connectivity check, and requireAccount returns an access token. Each should be named for its behaviour, and all callers and tests should be updated to match, with no change in behaviour.

Each of these repository methods does something narrow, but the names suggest something else. fetchAccount takes the access token and calls api.fetchRegions, and its own doc comment calls the result the account's regions. reportRegistryCheck calls api.tunnelHeartbeat and returns the new expiry in epoch seconds. checkIfuManagementBaseUrlAuth ignores its config argument and calls ConnectivityChecker.check(). The name is unclear, and it says nothing about connectivity. requireAccount simply returns getAccessToken(). The fix is to rename each one after what it does: fetchRegions, tunnelHeartbeat, checkConnectivity and requireAccessToken. Where an API method already exists, the new name matches it. The bodies and signatures stay as they are, including the @Suppress on the unused config parameter.

This is a pure rename, so every call site has to move with it. That covers TunnelManager.queryByteCount, TunnelProbe, the account sync and registration paths, SubmitTicketAction, and the comment that names requireAccount there. TunnelManagerTest's setup also changes. Other callers probably exist, so I'll rely on the compiler to find any I miss. The existing tests should keep passing unchanged once they call the new names. No new test is needed beyond compiling and running them.